The runnable that observes the Norda Nix view model gets its provider through helpers with unclear names (o1.c_2, o1.a_2.a_3.b, provider.a). The code is hard to read and maintain. It should use the standard AndroidX lifecycle API and keep the same view model instance and key.

Right now the runnable builds a provider with o1.c_2 from NordaNixViewModelHolder.viewModelStore, the holder's factory, and o1.a_2.a_3.b. It then calls provider.a with the Kotlin class and a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. From how they are used, these look like a ViewModelProvider, empty CreationExtras, and a keyed get. But the names are unclear, so nobody can tell that without digging. I want to call androidx.lifecycle.ViewModelProvider with CreationExtras.Empty and use the public get(key, Class) overload.

I could call get with only the class and let it build the default key. I'd rather keep the key explicit, since the comment and the anonymous-class check depend on the qualified name. The public overload takes the key first and a Java class, so I pass viewModelClass.java and keep the cast. A test should check that repeated runs get the same NordaNixViewModel from the holder's store under that key, and that only one load job starts.